The keyset and key-creation code in PdfGenerator is written against home-made wrapper types instead of Tink's own proto and handle classes. These include a keyset holder, an entry message, a key-data message, a byte block and an output buffer. Tink's shaded protobuf types are now what the key managers hand back, so this code no longer fits the rest of the app.

The same file also uses a snapshot helper, an invoice state type and a PDF 2.0 checker whose signatures or names have moved. The goal is for PdfGenerator to build and behave the same against the current libraries and neighbouring classes.

The keyset code treats `delegate` as a `KeysetHolder` whose `message` is a `KeysetMessage`. To check whether an id is taken, it scans `getKeysList()` one entry at a time. `newKeyEntry` builds a `KeysetEntry` through a `ContextBase` builder. Before each static setter it calls `ensureMutable()`, and `setEnabled` takes only the message, with no status argument. `addKeyFromParams` gets key data from `KeyUtils.toKeyData` and appends with `KeysetMessage.addKey`. `getKeysetView` wraps the built message in a `KeysetView`.

`createKey` asks the `InternalKeyManager` for a factory. It serializes the new key into a buffer of exactly `getSerializedSize(null)` bytes through an `OutputBuffer`, and treats `limit - position != 0` as an error. The bytes are stored as a `ByteBlock`, and `InvalidProtocolException` is mapped to a `GeneralSecurityException`.

`InternalKeyManager` now exposes a nested `KeyFactory` that works in shaded `MessageLite` and `ByteString` and throws `InvalidProtocolBufferException`. The old wrapper types therefore no longer line up. I move everything onto Tink's real types:
- `Keyset.Builder` replaces the holder.
- `Keyset.Key` and `KeyData` replace the messages, with `OutputPrefixType` for prefixes.
- `setStatus(KeyStatusType.ENABLED)` replaces the status-less enable.
- `Registry.newKeyData` produces key data.
- `CleartextKeysetHandle.fromKeyset` produces the view.
- `CodedOutputStream.newInstance(result)` with a `spaceLeft()` check replaces the buffer pair, and `ByteString.copyFrom` replaces the byte block.

I keep the structure as it is rather than rewriting it around `toByteString()`:
- the nested `synchronized` blocks;
- the loop that draws ids until one is free;
- the unknown-prefix check that runs only after an id is picked;
- the exact-size buffer that treats a gap as an error;
- the `keyFormat` switch, where 8 and 9 stay REMOTE and everything else becomes SYMMETRIC.

Keeping the size check makes a serializer mismatch fail loudly, just as `toByteString()` would. Where `ensureMutable()` used to sit, I leave a harmless `getClass()` call on the builder, because generated builders manage their own mutability. The IOException message becomes a literal sentence naming the proto's class, since `typeName` does not exist on `MessageLite`.

There are some edge cases. `CleartextKeysetHandle.fromKeyset` throws `GeneralSecurityException`, so `getKeysetView` now declares it, and its callers still need a look. `UNKNOWN_PREFIX` still throws, and `InvalidProtocolBufferException` still becomes "Unexpected proto". If `delegate` is built for a different kind, the casts still fail with `ClassCastException`, just as before.

A few other changes are needed in the same file:
- I add a `getF()` accessor that returns `delegate`, so readers that expect the store under that name can reach it.
- `ComposeHelpers.currentSnapshot()` now returns a real Compose `Snapshot`. The snapshot scope here keeps `StateRecord`, so it calls `currentSnapshotRecord()` instead.
- The payment-terms branch now tests for `CheckoutState`, reading the same three fields and field numbers 1 to 3.
- In the PDF 2.0 branch (`compareTo <= 0`), the container now receives `new PdfA4Checker(PdfAConformance.PDF_A_4)` in place of `Pdf20Checker`.
- The import moves from `Pdf20Checker` to `PdfAChecker`. I still need to confirm that `PdfA4Checker` and `PdfAConformance` resolve in this file.

Tests should pin down the following:
- `newKeyEntry` returns an ENABLED key with the given key data and prefix, and an id not already in the keyset.
- `UNKNOWN_PREFIX` throws.
- After `addKeyFromParams`, the id scan finds the new key.
- `createKey` sets the manager's type URL and stores value bytes equal to the key's serialization.
- `createKey` marks the material type REMOTE for formats 8 and 9 and SYMMETRIC otherwise, and wraps a parse failure as "Unexpected proto".
- `getKeysetView` gives a handle over the same keys.
- A PDF 2.0 document gets the PDF/A-4 checker added ahead of the supplied checker, and older versions do not.